The rakik mob, like the mod's other mobs, is registered under an entity ID that changes every launch and can differ between client and server, so it may not show up or sync in multiplayer. Its hurt and death sounds use names that probably no longer resolve, so they are silent. It should also stop taking fall damage. Registration and sounds should work the same on every side and every start.

Today preInit computes the ID as the hashCode of MathHelper.func_188210_a(), a random UUID, so each JVM picks a different value. Client and server therefore register "rakik" under different numbers, and the spawn packet IDs do not match. I'll use a fixed ID, 5. A small constant is simpler than deriving one from the name, and these IDs only need to be unique within the mod. The sibling mobs take other values (enderWerp 1, ertop 2, existensialFlorb 3, eyesOfSeradak 4, rantohik 6, up to venacki 12), so 5 must not clash with them. If nothing else uses MathHelper, its import becomes unused and should go, which still needs a check.

The hurt and death overrides look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably are not registered, so the lookup returns nothing. "entity.generic.hurt" and "entity.generic.death" are the right keys. The fall override, func_180430_e, currently forwards to super, which probably applies fall damage. Dropping that call leaves a handler that does nothing, so the mob ignores falls. A test should spawn rakik on a dedicated server with a connected client, confirm it renders and that the ID is the same after a restart, check that both sounds play, and drop it from a height to confirm it takes no damage.